The settings screen's segmented option picker should draw its tabs through the shared content lambda in `ContentLambda3`. Today that lambda expects its items as `h5.Pair`, which probably does not match the pair type the picker supplies. Each option should appear as one equally weighted tab with its label, and opening the screen must not crash.

`ContentLambda3` loops over the row's items and casts each one to `h5.Pair`. It then reads `pair.d` as the option value and `pair.e` as the `String` label. `SettingsScreens` is about to build this lambda in place of `SegmentContent`, passing the same options, position, shape, onPick and selected arguments. Those options are probably `h5.h_2` instances, so the current cast would probably throw as soon as the iterator yields the first item. I will cast to `h5.h_2` instead and drop the `h5.Pair` import, which nothing else in the file should need. I still need to confirm that `h_2` exposes `d` and `e` in the same order. I could instead wrap the caller's options into `h5.Pair` objects, but that allocates on every recomposition and keeps two pair types in play.

I also need to check whether anything else still constructs `SegmentContent` or relies on it before it goes away. A test should render the picker with several options and check four things: every label appears, the tabs share the width equally, the selected option is marked, and tapping a tab passes the matching value to onPick.